A site administrator who also holds ViewAssociatedSiteData, ViewScopedReq or ViewQueueReq gets no result when changing a password, not even their own. They should be able to change their own password, and any other attempt should return a clear failure message.

In the servlet's password-change branch, an SDSiteAdmin user reaches handlePasswordChange only when they hold none of ViewAssociatedSiteData, ViewScopedReq or ViewQueueReq. If they hold any of those roles, the nested if has no else, so hashOutput keeps whatever it held before, probably nothing useful. The caller then gets neither a success nor an explanation. Meanwhile the outer else-if already lets a non-site-admin change a password when loginName equals userName, ignoring case.

I'll extend the inner check with the same pattern. A scoped site admin whose loginName matches userName goes through handlePasswordChange. Otherwise hashOutput gets OPERATIONSTATUS "Failure" and MESSAGE "User doesn't have the permission to change the Password.", which I assume the response handling already reads. I'm mirroring the outer branch rather than adding a separate check so the two stay consistent. Tests should cover a scoped site admin changing their own password, including a case difference in the name, and the failure status and message for another user. An unscoped site admin should still be able to change any password.